Between Robolectric tests in the same JVM, the default EventBus carries state over from one test to the next. The test Application's teardown only unregisters itself and the push notification handler. Any other subscriber that an earlier test's activities, fragments or services left registered still gets events, and sticky events posted earlier are still delivered. Tests can then pass or fail depending on which tests ran before them. Each test should start with a default bus that is as empty as a fresh process would have: no leftover subscribers and no sticky events.

Today `afterTest` waits for dispatcher work and then checks `EventBus.getDefault().isRegistered(this)` to unregister the Application. It also unregisters `MymPushNotificationHandler.getInstance(this)`, which needs its own import and depends on knowing that `onCreate` subscribed that handler. Finally it stops Koin and calls `clearProcessHolders()`. This is a list of known subscribers, and it misses anything else that registered during a test. It also never clears sticky events. The class comment already says the default bus is JVM-wide, so the list approach will keep falling behind as more code subscribes.

The holder mechanism already fits this: `PROCESS_HOLDERS` lists class/static-field pairs that `clearProcessHolders()` empties. If I add `de.greenrobot.event.EventBus` / `defaultInstance` to it, the default bus is dropped after each test, and the next `getDefault()` builds a new one with no subscribers and no sticky events. That is the state a new process starts in. I would rather do this than unregister every subscriber by hand or call `removeAllStickyEvents()`. Those fix only part of the problem and still keep the same instance alive. I also need to confirm that the field really is named `defaultInstance` and is static in the greenrobot version we use, because the holder code probably looks it up by reflection. With this in place, the explicit unregister calls and the `EventBus` and `MymPushNotificationHandler` imports are no longer needed, and the class comment should describe the new behaviour.

The order of teardown still matters. `awaitDispatcherWork()` runs first, so a late post from this test should not quietly create a new bus that the next test then inherits. A test should register a subscriber and post a sticky event, and then a following test should check that `getDefault()` is a different instance with neither of them present.